The profile edit test meant to check the empty-address error can fail or pass for the wrong reason. The phone number field is only filled in after that check. The test should isolate the empty address1 case, so the toast it expects really comes from the address rule and not from some other field's state.

In ProfileTest, the test waits for the edit screen to load the city field ("Springfield"). It then clears address1, clicks bottomBtn and expects the address1_validate_error toast. Only after that does it set phone_number to "2125550147" for the later success path. So when the first click happens, the phone field holds whatever the form was loaded with. That might be empty or invalid. If the screen validates phone before address, the latest toast is probably a phone error, and the assertion breaks. It could also hide a regression in the address rule.

The fix is to set the phone number before the first click, so address1 is the only invalid field at that moment. I don't want to change the expected message or the order the screen validates in. The test should show that an empty address1 alone triggers its own error toast. The later step, which sets address1 to "7 Lake Road" and city to "Chicago", stays as it is and still has a valid phone.